The home screen has two problems with its advert banner. First, if adverts are already cached, the adverts that come back from the server do not replace them: the old cached banner stays on screen. Second, when the device is rotated and the screen is rebuilt, the old screen stays alive in the background. It keeps listening for advert results, and its banner auto-scroll timer keeps running. The server's adverts should always win over the cache, and a rotation should leave only the new screen listening and only one banner timer running.

In MainActivity, the advert handler builds an AdvertGalleryAdapter and calls setData only the first time, when adapter is null. If cached adverts already created the adapter, fresh server data only triggers notifyDataSetChanged on the adapter, which still holds the old array. So the cached entries stay and the new ones never appear. The fix is to call adapter.setData(advertArray) every time, whether or not the adapter was just created.

The rotation leak comes from BaseActivity. Listeners are removed from each BaseLogic and requests are cancelled in finish. A system-driven recreate never calls finish, though, and onDestroy only calls super. The destroyed activity therefore stays registered with MainLogic and keeps receiving callbacks. I plan to have onDestroy do the same cleanup when !isFinishing(): remove this from every logic in liteners and call HttpMsgCenter.cancelRequests(context). I want to keep the cleanup in finish as well, so callbacks stop as soon as finishing starts. The isFinishing guard avoids repeating work that finish has already done. I also need to update the existing comment, which says cleanup happens in finish "rather than" onDestroy. MainActivity's onDestroy also needs a stopTimer() call, because otherwise the banner Timer thread outlives the activity.

Both the region and nearby parsers loop over the result of JSON.parseArray without checking it, so a null result throws during setup. I want null guards on both so a stub payload cannot crash the screen.

For tests, the first should seed SharedPreferences with a single cached advert, start MainActivity, and check two things: the gallery point row has 3 children, and the selected item's title is the server's first advert. The second should build the activity through an ActivityController, settle, count the live threads named "Timer-", then recreate and settle again. It should assert that the points are still 3 and that MainLogic reports exactly one listener for event 8. It should then poll briefly until the timer thread count drops back to the earlier value, because Timer threads can take a moment to exit after cancel. That probably needs a getListenerCount accessor on MainLogic.